The alert tests keep their own private copy of the on-screen reachability check, which duplicates the one in the about-screen tests. Two copies can drift apart, so the suite could judge "a user can reach this view" differently in different places. There should be a single shared definition.

IntelligentAlertTest has a private static onScreen(View) helper. It reads the view's screen location and its root view, then requires the view to be shown, to have positive width and height, and to lie fully inside the root window's bounds. The assertion "a user can't reach" relies on it. DevAboutTest probably has the same check, and I should confirm it is accessible from this package and has identical semantics before relying on it. A non-strict bound or a missing isShown condition there would quietly loosen these tests.

I'll delete the local copy and statically import DevAboutTest.onScreen, so the existing call sites keep working without edits. Pulling it into a separate support class like CamSet would be tidier, but it would also mean editing DevAboutTest, and importing from the about test keeps the change to this one file. To validate, the alert tests should still pass, and a view that is clipped or hidden should still fail the reachability assertion.